RoundedLinearLayout ignores the corner radius set through its roundConner style attribute. Every instance clips to the same fixed corner size, so layouts cannot choose their own rounding. The attribute should drive the clip radius, and layouts that leave it unset should look as they do today.

The constructor reads the attribute into mRoundConner from R.styleable.roundConner, with a default of 0. But onSizeChanged never uses that field. It builds the clip Path with addRoundRect over a rect inset by 1 pixel on each side, and the radii are hard-coded to 10. So whatever value a layout sets is read and then dropped. I plan to pass mRoundConner as both the x and y radius. I am not adding a new attribute, because the existing one already says what is wanted.

Changing only that call would also change layouts that never set the attribute: their radius would drop from 10 to 0 and they would become square. To keep their look, the default passed to getDimension has to be 10 too. One quirk: getDimension returns pixels, and the old constant was effectively 10 pixels, so the fallback stays in raw pixels rather than dp. Any layouts that depend on the old behaviour still need a check. A test should cover both cases: with no attribute the clip matches the old 10 radius, and with an explicit dimension the clip uses that value.